The repository's generic loading/success/error state type is called `ContactUiState`, even though it carries results for many unrelated features such as vacancies, payouts, clock-out and documents. Some callers already construct a `Resource` but still reach into `ContactUiState.ResourceStatus`. The codebase should use one consistently named state type so the shared wrapper reads correctly everywhere.

Right now this observer casts the incoming LiveData value to `ContactUiState` and compares its `status` against `ContactUiState.ResourceStatus.Error`. Only in that case does it look up the `CalendarBinding3` root `ScrollView` and show a snackbar. Every other status is ignored. The name is misleading, because the same wrapper is emitted by callbacks for clock-out, payout requests, leave requests and vacancies. `VacancyListCallback` already builds a `Resource` while pulling the enum from `ContactUiState`, which shows the two names have drifted apart. I'm consolidating on `Resource`, with the nested `Resource.ResourceStatus` enum, rather than keeping an alias, so only one type exists.

In this file that means changing the import, the cast and the enum reference. The error-only check stays exactly as it is. Every other producer and consumer has to move in step: the ClockOut, Payout, TorriVia and Vacancy callbacks, and the other error observers and handlers. Any remaining reference to `ContactUiState` probably needs a project-wide search. A test should confirm that an Error value still triggers the snackbar and that other statuses do nothing.